The keyboard listener in the English private-teach chat screen takes its callback arguments as `b` and `i`, and the comment above it talks about "keyboard height i". Anyone reading it has to work out what those mean. The arguments should have names that say what they are, whether the keyboard is showing and its height, so the handler and its comment read clearly. Behaviour must stay the same.

Right now the lambda passed to `softInputHelper.setKeyboardListener` takes `b` and `i`. `b` decides between the keyboard-shown branch and the else branch. `i` is the keyboard height. It drives the negative translationY of `consSend` and the bottom padding of `rvChatList` before the list scrolls by its own height. The HarmonyOS-below-4 path sets `topToTop` to parent and a 0.55 vertical bias, then returns early. None of that is wrong. The only trouble is that the single-letter names and the comment's mention of `i` hide what the values are. I'll rename them to `isShow` and `keyboardHeight` and reword the comment so it no longer names a variable.

This is a rename only, so nothing in the branching, the Harmony check, the `post` call or the scroll changes. I'll rename the parameters instead of adding local vals, because that keeps the lambda short. The else branch probably uses `i` or `b` too, so I need to rename every use there as well, or it won't compile. No test is needed beyond a build and a quick check that the send bar still follows the keyboard.